Network requests in the course list screen, and in several other screens and the music service, pass bare numbers such as 115, 126 and 127 as request ids. Nothing at the call site says what each number means. Several screens reuse the same ids, for example 112 for topic detail and 125 for uploading progress, so it is easy to pick a clashing or wrong value by mistake. The ids should be named values kept in one shared place, so each request's purpose is clear and reuse across screens stays consistent. Behaviour must not change.

In this fragment, three requests pass hard-coded ids. The topic course list fetch uses 115 via HttpRequest.get2. The fire-and-forget "/course/last/click" post uses 126. The class-finish check uses 127. The same habit appears in ContentActivity (117, 118, 119, 125), CourseDetailFragment (112, 114, 116), DoCommentActivity (112, 123), MyCommentActivity (121, 122) and MusicService (125). Some numbers are shared on purpose: 112 is topic detail in two places, and 125 is the stop-class progress upload in both ContentActivity and MusicService. Nothing but memory keeps them aligned. A comment in CourseDetailFragment even explains the numbers in prose.

I'll give each id a named constant on Urls, next to SERVER_ADDR, since that class already holds the server address. The names are NET_ID_TOPIC_COURSE_LIST, NET_ID_UPLOAD_COURSE_CLICK and NET_ID_COURSE_ISFINISH here, plus matching ones for the other call sites. I'll put them in Urls rather than a new class or an enum. The id parameter of get2 and post is an int, and the callbacks receive it back as an int. Plain int constants keep those signatures untouched.

Each constant must hold exactly the number it replaces, and two constants must not share a value unless they describe the same endpoint. That keeps any listener that branches on the id working as before. The CourseDetailFragment comment should refer to the new names, not the numbers. Callbacks here ignore or log the id, so the risk is low. A simple test could assert each constant equals its old literal, and that the distinct names map to distinct values.